Searching in the group-sending message list can crash or show wrong rows. The filter changes the adapter's displayed data off the main thread, while the list may be drawing or scrolling it. Filtering should update the shown list safely and show exactly the matching messages.

Right now `performFiltering` in the adapter's Filter clears `data` and refills it with either `mSearchList` or `mLastList`. `performFiltering` runs on a background worker thread, so the RecyclerView's backing list changes while the UI thread may be reading it. `publishResults` then only calls `notifyDataSetChanged`. That is a race, and it is the likely cause of inconsistency crashes or stale rows. Also, `filterResults.values` points at `mSearchList` itself, which a later filter pass may clear and refill while the earlier result is still pending.

I'll leave the matching logic alone. I'll put a snapshot copy of `mSearchList` in `filterResults.values`, and in the empty-constraint branch keep setting `values` to `mLastList`. `publishResults`, which runs on the UI thread, will cast `results.values` and replace `data` there, then notify. If the results or values are null, the list is just cleared. A test should pin down that a query shows only the matching models, and that clearing the query brings back the full `mLastList`.